The shadow (ghost image) overlay on the capture screen no longer lines up with the APIs it depends on. The album store, component manager and frame selector have renamed or reshaped their methods for shadow settings, the capture rectangle and edge-detection processing. Sibling components are being moved to those APIs too. The shadow overlay should keep the same behaviour: restore its saved opacity and image, reload on resume, feed thumbnails through edge detection, and size itself to the camera frame.

Today the shadow component reads three things from albumDBManager during init. It checks hasShadowAlpha, reads getShadowAlpha, and loads the image from getShadowPath. It maps a stored 0–100 value to a 0–1 progress, and uses 0 when the value is missing or zero, which parks the path. onResume reloads the same path once shadowView exists. The thumbnail pipeline registers with frameSelector.addFilter, passing the previous processId back in. updateLayout sizes both overlays from componentManager.getPreviewRect. Those calls no longer match the store and manager, so they need updating.

I am switching the calls rather than adding shims, because the other components are moving the same way. OrientationComponent, ThumbnailComponent and ExpressComponent now read the frame through computeCaptureRect. The new store API uses isShadowOpen and getShadowValue2 for the opacity, and getShadowPhotoPath for the image. The frame selector entry point becomes processEdgeDetection, still taking and returning the process id. isShadowOpen probably means "the shadow is enabled" rather than "a value was saved", so the guard now also depends on that flag. A closed shadow should still give 0 progress, which is what the existing comment wants, but I need to confirm isShadowOpen's meaning in the store. I also need to check that processEdgeDetection still treats -1 as "not yet registered" and returns a reusable id. computeCaptureRect sounds like it computes rather than caches, so updateLayout calls it once into a local.

A test should pin down three things. Progress must equal value/100 when the shadow is open and the value is nonzero, and 0 otherwise. Init and resume must both load the photo path, and resume before initView must do nothing. The overlay layout params must match the capture rect's size and offset.